When the URL check falls back to a GET request, the HttpURLConnection it opens is never disconnected, whether the request succeeds or fails. Repeated checks can leave connections and sockets held open. The GET fallback should always release its connection once it finishes.

When the earlier attempt has not succeeded (ret is false), the code builds a URL from urlStr and opens an HttpURLConnection inside a try. It sets the method to GET, a 3000 ms connect timeout and no redirect following, then sets ret to true. NullPointerException, IOException and IllegalArgumentException are caught and logged through LoggerAppli. Nothing ever calls disconnect on the connection, so on both the success path and the exception path the underlying resources are left for the runtime to reclaim whenever it gets to them.

I'll declare the connection as null before the try and add a finally block that disconnects it when it is non-null. I use finally, not a disconnect at the end of the try, because the exception paths need cleanup too. The null check covers openConnection itself throwing. Return values and logging stay the same. A test should check that disconnect runs both after a successful GET and after a failing one.